Saving a patient's medical history has several state bugs. If the save fails partway, the in-memory record keeps its update date, time and id zeroed. It now looks like a never-saved record, and the failure is only printed to the console rather than logged. The "last update" list also keeps growing across saves, and it is not cleared when a different patient is selected. That means review prompts for one save or patient can be suppressed by attributes from an earlier one. A failed save should leave the record as it was and be logged. Each save and each patient change should start clean.

Right now updatePatientsMedicalHistoryToDatabase sets the patient id on m_MedicalHistory and zeroes the updated date, time and id so the server assigns them. It then calls m_Proxy.insertMedicalHistory and appends the saved attribute instances to m_LastUpdate, creating that list only if it is null. Any exception is only printed. So if the insert or anything after the zeroing throws, m_MedicalHistory is left with date 0, time 0 and id 0. Any later logic keyed on those values probably treats it as a brand-new record. Separately, m_LastUpdate is only ever appended to. applyReviewRule uses it to decide a condition was "just recorded", so stale entries from earlier saves keep suppressing review. setPatient resets m_PendingUpdates but leaves m_LastUpdate and m_MaxDate alone, so both leak into the next patient.

I'll capture the previous date, time and id just before zeroing and set a flag once they are captured. In the catch block I restore them only if that flag is set, m_PendingUpdates is still true, and m_MedicalHistory is non-null. The flag matters because an exception before the capture, say from m_Patient.getPersonID(), must not overwrite the record with the default zeros. I also want the exception logged through RxLogWriter.writeLogMsg. I'm keeping printStackTrace as well. I'm not trying to undo the attribute list or a partially completed server insert. Rolling back the header fields is the minimal way to keep in-memory state consistent, and getPatientsMedicalHistoryFromDatabase on success already reloads everything.

For m_LastUpdate I replace the list on each save instead of appending, so it reflects only the latest save. setPatient should null m_LastUpdate and zero m_MaxDate. Tests should check three things. A throwing proxy leaves date, time and id unchanged and writes a log entry. Two consecutive saves leave only the second save's attributes in m_LastUpdate. Switching patients clears m_LastUpdate and m_MaxDate.